The Java agent entry point only connects when its argument has exactly two space-separated tokens. This is odd because the usage message itself tells people to pass just the properties file name. Passing only the file name prints usage and does nothing. The agent should accept a single properties file name, as the usage text suggests. It should still accept the older two-token form, where the first token is ignored.

Right now `premain` splits the argument on spaces with `Utils.split`. It rejects anything whose token count is not exactly two, and it always takes `args[1]` as the properties file. So a user who follows the printed usage line, `-javaagent:...jar="propertyFileName"`, gets one token, sees the usage text again, and the launcher never connects. A null argument also falls into the usage branch because `argv` stays null. I want to keep that behaviour.

I'll loosen the guard so one or two tokens are valid, while an empty list or more than two tokens still prints usage. I'll pick the last token as the file name in both places it is used: the entry added to `getPropFileList()` and the "Invalid properties file" message. Using the last element covers both shapes with one expression, so I don't need separate branches. The comments describing the agent argument have to change too, because they currently say "second token" and "exactly two".

I haven't checked whether `Utils.split` can return an empty list for a blank string, so I treat empty explicitly. Tests should cover a single token, two tokens using the second, and three tokens, null, and blank all printing usage.